The drawer's feedback entry and the feedback option in settings should give the user the same choice: open the in-app support request, or write an email that carries device details. Right now the drawer has its own separate feedback path. The settings dialog listener also cannot be attached to a standard MaterialDialog button, because it uses a different callback interface and an unclear dialog type. I want one feedback and reset handler that plugs straight into MaterialDialog, reads the user's selected option, and behaves the same from both places.

`SettingsResetListener` handles two jobs, chosen by `kind`. Kind 0 is feedback; the other branch resets settings. It implements `DialogButtonCallback`, and its `onButtonClick` takes a dialog typed as `com.afollestad.materialdialogs.d` and calls `dialog.c()` to get the chosen item. If that value is 0, it calls `FeedbackHelper.openSupportRequest(activity)`. Otherwise it builds an `ACTION_SENDTO` mailto intent. The subject is the `feedback` string, and the body is `device_extra_info` followed by `FeedbackHelper.getDeviceInfo()`. The names `d` and `c()` are unclear, and they are not what the MaterialDialog builder expects for `onPositive`. As written, the listener can only be wired up through whatever adapter currently calls `onButtonClick`.

I want the drawer's feedback item in `MainMenuClickListener` to stop using its own `FeedbackHelper.sendFeedback` path. It should instead show a single-choice MaterialDialog with the `feedback_support_options` items and pass `new SettingsResetListener(activity, 0)` to `onPositive`. For that, the listener has to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. The selection then comes from `getSelectedIndex()`, which is the library's own accessor. Writing a second adapter class would also work, but it would keep two callback interfaces alive for the same button. `DialogButtonListener` is moving to `SingleButtonCallback` as well, so this follows the direction the rest of the code is taking.

For the device details and the support request, I'm calling `DeviceInfoUtils.openSupportRequest` and `DeviceInfoUtils.getDeviceInfo` instead of the `FeedbackHelper` methods. I still need to check that those exist with matching behaviour, and that no other caller of `FeedbackHelper` breaks. In the reset branch, the references written as `PageLayoutManager$PositionType` become ordinary nested-class references, `PageLayoutManager.PositionType`. That affects both the `HEADER` default stored under `PDF_SKEY_pageNumberLocation` and the `ALIGN_LEFT` default stored under `PDF_SKEY_hTitleAlignment`. The stored strings stay the same because they come from `.name()`. The import changes to the outer class accordingly.

On edge cases: the drawer dialog preselects index 0 through `itemsCallbackSingleChoice(0, ...)`, and its callback always returns true. Pressing Select without touching anything should therefore open the support request, as before. If the selected index is ever not 0, probably -1 when nothing is selected, the code goes to the email branch. That matches the current "any other choice" rule. The `which` parameter is still ignored, which is fine because the listener is only attached as the positive action. Callers on the settings side that build this listener also need a look, to confirm they register it through `onPositive` and not through the old interface.

Elsewhere, `MainMenuClickListener` needs the MaterialDialog import and the strings `feedback_support_options`, `feedback_reply_msg`, `select` and `close`, plus the array resource, all of which I need to confirm exist. The same batch touches `ErrorLogger.log` and the `prefs` field on the preference helper, which have to line up across files for the build to succeed.

A test should check three things. With selected index 0, kind 0 calls the support-request path. With any other index, it starts an `ACTION_SENDTO` intent whose URI begins with `mailto:` and whose body ends with the device info. The reset kind should still write the `HEADER` and `ALIGN_LEFT` names to their preference keys. A UI-level check should also confirm that the drawer feedback item now opens the choice dialog instead of sending feedback directly.